The binding classes name their pending-rebind field mDirtyFlags, with the Hungarian "m" prefix, while the project's convention prefers plain names. The field should be called dirtyFlags consistently across the binding classes, for readability and uniform style. Binding behaviour must stay exactly the same.

In NotificationsSettingsItemBinding the public long mDirtyFlags is used in three places. executeBindings clears it, hasPendingBindings reports true when it is nonzero, and invalidateAll sets it to 2 before requestRebind. All of these run inside synchronized(this). I want to rename the field to dirtyFlags and keep every value and lock untouched. Other bindings such as MoneyPotsItemBinding, TelreDorListBinding, ScrollableListBinding and ExternalBankDetailsBinding2 get the same rename, so the style stays consistent.

The field is public, so anything outside the class that reads mDirtyFlags still needs a search before I rename it. Some classes, ScrollableListBinding for example, declare a local long named dirtyFlags in executeBindings. There I have to write this.dirtyFlags so the local does not shadow the field. This class has no such local, so the bare name is enough. A test should check that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings.